When a forum page fails to download, the post reader misbehaves. The previous page's posts remain on screen as if they had loaded, nothing tells the user that anything went wrong, and the next button can crash because the page count was never set. The list can also be scrolled while a background download is rewriting its rows. Failed pages should show no rows and tell the user so, and paging should keep working.

Right now `nombre_pages` starts out null and only gets a value when downloadlink reads one from the page. The `affiche_next` listener calls `Integer.parseInt(nombre_pages)`, so pressing next before any successful read probably throws. I'm giving it "1" as a starting value, which means one page until a count is actually read. When the IOException catch fires, all it does today is print the stack trace. The `nom_personne` and `text_personne` lists still hold whatever the previous page left, and that gets shown again. The reader is also never closed. My plan is to close `rd` once the read finishes. On failure I'll clear both lists and post a Toast with "Could not load the page" through `runOnUiThread`, because the catch runs on the download thread.

The download thread refills the same lists the adapter is reading. If the list scrolls during the refill, it can ask for rows that are partway through changing. I'll call `setListAdapter(null)` before starting the thread so the list lets go of the rows, and the handler will hand them back once the download is done. That avoids copying the data. The post list screen and the index screen have the same catch, so they need the same fix. Tests should cover three things. Scrolling during a next-page load should still end up showing the right rows. A page whose server request fails should show an empty list and the toast. Pressing next with no count read should stay on page 1/1.